The Compose content holders in this package are typed with local interfaces, KeepForSdkWithFieldsAndMethods and getSenderId, instead of the standard Kotlin function and Unit types. Because of this, callers cannot pass or receive these lambdas where a Kotlin function type is expected, and the code is harder to read. The delete-room action and its siblings should expose plain two-argument Kotlin function types returning Unit.

DeleteRoomAction holds a single static lambda. It gets that lambda from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read with key 692380487 and a DeleteIconLambda, and getLambda returns it. The field and the getter use KeepForSdkWithFieldsAndMethods<invokeUv8p0NA, Integer, getSenderId>, and content returns getSenderId.IconCompatParcelizer as its "no result" value. Those names are unclear. By their use they are probably a two-argument function interface and its unit singleton, so I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE. I am not adding a wrapper or adapter, because then two parallel types would coexist.

The behavior has to stay identical. The skip check on (i & 3) != 2 and the accessonBackPresseds1027565324 branch are left alone, and the lambda is still built once and shared. The cast on the result of read now targets Function2. That needs a check: read has to actually return an object that implements Function2, or the cast fails during class initialization. Other holders need the same change, including BillingResultBuilder, NavigationButtonContents (which uses Function3 for its three-argument handlers) and the restart lambdas. A test should check that getLambda returns the same instance every time, that invoking it returns Unit.INSTANCE, and that content takes both the skip path and the draw path.